When a user changes their default address and the update-subscriptions screen opens on several subscription orders, it sometimes lists fewer orders than it should. Each order's subscription answer can come back at the same moment as another's, and one of them may then be missing from the list, so the user can't move that subscription to the new address. Every subscribed order should always be listed, whatever order or timing its answer arrives in. The test suite should cover three subscriptions, not just two, and should wait until the screen has really finished loading and finishing.

Today UpdateSubscriptionsActivity asks subsViewModel.getSubscriptionInfo for each monthbook or sub-book order. The callback adds the order to subscriptionOrders if it is subscribed, then calls group.leave(). That callback runs on an IO thread, so two answers arriving together can both touch the list at once, and one add can be lost. There is a second problem in SubsViewModel.fetchSubAndSubInfo. It stores the result in the subscriptionInfo field and then returns the field. A concurrent fetch for another group can overwrite that field in between, so a caller may get the wrong group's info.

For the activity, I'll move the add and the leave into runOnUiThread. That matches how the series path is handled, by my reading of the comment I'm writing, though I should confirm it. A synchronized list would fix the lost add, but it would leave the subscribed check and leave() on a background thread. Doing both on the main thread keeps the ordering simple. Keeping leave() inside the same block matters: the group must not complete before the add has happened. For the view model, I'll return the value that was just fetched, and still assign it to the field with also. Anything that reads subscriptionInfo afterwards still sees the last fetch, and each caller gets its own answer.

There is a side effect for the test. Because the add and leave now run as posted main-thread work, the screen needs more looper passes before its spinner disappears. A single settle() after launch may not be enough. I'll add a small local helper in the test that keeps calling settle, up to 40 times, until a condition holds. It is used twice: first to wait until R.id.loading is no longer shown, and later to wait until screen.isFinishing after tapping update. The condition can't loop forever, and if it never holds, the assertions that follow still fail clearly.

The test itself becomes threeSubscriptionsMoveToTheNewAddress and adds a third order, "Mia's year". Three concurrent answers make a race more likely to show up than two. The test should check several things. The intent's EXTRA_DESCRIPTORS lists ava, leo and mia in that order. All three titles are shown and "Summer at the lake" is not. The none-selected toast still appears when nothing is picked. After selecting all three and updating, each order's shipping address id equals the new address's id.